The history adapter holds its rows as untyped `Any`. Every place that reads them, such as binding a row or clearing the favourites list, has to cast each item back to `BrowseLogBean`. This is noisy, and a wrong item type would only fail at runtime. The adapter's data should carry the bean type itself, so callers get typed items.

Today HistoryAdapter extends BaseQuickAdapter with an element type of Any, even though it only ever shows browse-log entries. Its `selectedItems` list is already `ArrayList<BrowseLogBean>`. In `convert` the item arrives as Any and is cast with `item as BrowseLogBean` before its `isShowDate` flag drives the date header. ClearLogsAction, when un-collecting favourites (historyType 1), casts each element of the adapter data before setting `isCollection = 0` and collecting it for `updateBrowseLogTask`. The loose generic is the cause of these casts.

I'm narrowing the adapter's type parameter to BrowseLogBean and changing `convert` to take a BrowseLogBean. That way `data` and `getItem` come back typed. I could keep Any and add a safe cast helper, but that keeps the runtime risk and the clutter. ClearLogsAction drops its cast. Other callers that add items or call `getItem` on this adapter probably also cast or pass non-bean items, and they still need a look. Those spots now fail at compile time rather than at runtime. The leftover cast in `convert` becomes redundant and can go later. A test should check that the date header visibility still follows `isShowDate`, and that clearing favourites still resets `isCollection` on every item.